The panorama renderer has three related lifecycle bugs. The snapshot saver can read a buffer while rendering is replacing it. Resetting state leaks the per-face windows. Calling setScreenSize more than once stacks extra render loops, which multiplies the frame rate and CPU use. Snapshots should read a consistent buffer, a reset should release every window it owns, and only one render loop should ever run.

ImageSaver.run synchronizes on `this`, and inside a Runnable that means the ImageSaver instance. That lock is never shared with drawFrame, which holds the renderer's lock when it replaces snapshotBytes. So the saver can copy snapshotBytes, viewHeight and viewWidth while a frame is swapping them, and end up with a length and dimensions that don't match. The fix is to lock on PanoramaRenderer.this so both sides use the same monitor. I'll leave a short comment explaining why, since the qualified form looks redundant.

resetState unbinds and destroys windowHandle, then sets faceWindows to a new long[4] without releasing the old entries, so those windows leak. I'll loop over the existing array first and unbind and destroy every non-zero handle; zero means the slot was never created. That has to happen before the array is replaced.

setScreenSize calls handler.post(renderRunnable), and renderRunnable reposts itself every 25 ms. A second call therefore starts a parallel loop. Adding handler.removeCallbacks(renderRunnable) before posting keeps it to a single loop, and it is harmless when nothing is queued. A guard flag would also work but would add state that resetState must clear.

Tests should check three things: after two setScreenSize calls only one callback is pending, resetState destroys every non-zero face window, and a snapshot taken during frame swaps always gets a buffer length that matches its dimensions.